Choosing "back to menu" during a match or on the ending screen shows a new title, but the old ring or ending screen is never disposed, so its loop keeps running in the background. Going back to the menu should stop the old screen before the new title appears.

In CGame's resetCommand handler, main() runs right after the title screen is disposed and nulled. As the current comment says, main() also nulls the other screen fields. So by the time the handler checks _ring_screen and _ending_screen, both are already null, Dispose() is skipped, and the CRing or CEnd thread keeps looping. The fix is to call main() only after every old screen has been disposed and nulled. Clearing the fields earlier would not help, because the screens would still never be disposed. Resetting and then disposing separately would keep the same ordering trap.

To pin this down, the test helper class needs two tools. The first, looping(Class), walks Thread.getAllStackTraces() for a frame whose class name matches the screen's and whose method is run, so the test can wait for a screen loop to start and then stop. The second, endMatch, reaches a real CEnd through the ring's own loop rather than building one by hand. It waits until _jack._match_state is FIGHTING, starts the WIN animation on _bob or _joe, sets _ending to 40 and the state to MATCH_END, then waits until current() is a CEnd. The test should reset from both the ring and the ending screen. Each time it should check that _alive is false and that no thread still runs that screen's run.